Several GameScreen fields carry misleading names, for example the party list, the story-flag bit array, the auto-battle switch and the scene-busy guard. The names hide what the fields do, so tests and helpers are hard to read. I want these fields named for their real roles, and I want the test helper class Phone to keep working against the renamed fields so the existing tests still pass.

Phone reaches GameScreen state by string field name through game(...) and flagged(...), so it goes on working after a rename only if its strings change as well. party() reads "battleSprites", which is really the party member list. flag() indexes "itemFlags", which holds the 256 story flag bits. commandable() checks "battleEnded", which is really the scene-busy guard, and "waitingEnd", which is the auto-battle mode that key -6 cancels. On the GameScreen side these fields become party, storyFlags, sceneBusy and autoBattle. Because the lookups are by name, a stale string fails only at run time, probably as a reflection error, and the compiler will not catch it.

So I update the four strings to match. The logic of commandable() stays the same: it checks the same fields in the same order. Other renames, such as shopUnit becoming infoUnit and battleFlag becoming forceEvents, are direct field accesses and are fixed in their own files. The tests should confirm that party(), flag() and commandable() still resolve their fields. CommandTest already checks "autoBattle" through flagged around pressing -6.